The plans summary screen reaches the Play Billing library through unclear short names such as f_2, d_2 and a_2, with bare fields like .a, .b, .c and .g. This is hard to read, easy to get wrong, and does not line up with the library's documented classes, so it breaks whenever the billing dependency moves. The screen should use the library's public types and accessors for product details, pricing phases, offers and billing flow setup. Prices, offer-token choice and the purchase and upgrade flows must behave exactly as they do now.

Right now the fragment treats product details as f_2 and reads fields by letter. The formatted price is data.a and micros are data.b on an f_2.b_2 pricing phase. The product id is selectedPlan.c, the offers list is plan.g, and each offer keeps its tags in offer.c and its token in offer.a. Billing flow setup goes through d_2 builders: setting a token field directly, calling a() to build, c() to attach update params, and a Guava-style i_2.t to wrap one element in a list. The purchase itself starts through billingClient.b(...). None of it says what it does, and the meaning of each letter has to be guessed from use.

I want every one of these replaced with the documented API. That means ProductDetails and ProductDetails.PricingPhase with getFormattedPrice and getPriceAmountMicros, and getProductId and getSubscriptionOfferDetails on the product. Offers become ProductDetails.SubscriptionOfferDetails with getOfferTags and getOfferToken. The flow is built with BillingFlowParams.newBuilder, ProductDetailsParams with setProductDetails and setOfferToken, SubscriptionUpdateParams with setOldPurchaseToken and setReplaceProrationMode, wrapped with ImmutableList.of and launched through billingClient.launchBillingFlow. I could add helper wrappers around the old names instead, but that keeps the unclear types in the signatures and still ties the code to them. Going straight to the public classes is the only option that actually removes the fragility.

The behaviour has to carry over unchanged. The monthly and yearly branches still divide micros by 1_000_000, so 4990000 still becomes 4.99. The trial-footer check still only tests trialProductDetails for null. In launchBillingFlow, trackPending is still cleared first. The free-trial upgrade still sends mode 3, the plain upgrade mode 5, and the deferred change mode 4 using pendingPurchaseToken. An empty token still posts something_went_wrong. A first purchase still attaches no update params. getOfferTokenForTag keeps its quirks: it returns "" for a null plan, for no offers, or for no matching tag, and compares tags ignoring case. Its break only leaves the inner tag loop, so the last matching offer still wins. I am keeping the proration modes as the same integers rather than switching to named constants, so the values sent cannot drift.

The type changes spread beyond this fragment. PermissionUtils.getPricingDetails has to return ProductDetails.PricingPhase. The productDetails fields on ViewPlansData and SelectPlanItem, and viewModel.trialProductDetails, have to hold ProductDetails. BillingManager's billingClient and billingFlowParams must become BillingClient and BillingFlowParams. The binding class that calls launchBillingFlow and reads the title and id needs the same treatment, and so does the DeepLinks price formatter. Guava's ImmutableList must be on the classpath. I also need to check that Purchase still resolves here once its explicit import goes, because List<Purchase> is still used for billingManager.purchases.

Among edge cases, getSubscriptionOfferDetails can be null for non-subscription products, and the null check on it stays. getOfferTags may be empty, and the size check still guards that. PermissionUtils.getPricingDetails can return null, and the price texts are only set when it does not. A missing trial product still leaves the footer text unset.

A test should pin down the offer-token lookup. It should return "" for a null plan, for null offer details, and when no tag matches. It should match tags case-insensitively and return the last matching offer's token. For the flow, it should assert that the built BillingFlowParams carry the selected product and offer token. The two upgrade paths and the deferred path should carry the old purchase token with modes 3, 5 and 4 respectively, and a first purchase should carry no subscription update params. A pricing test should confirm that micros are converted to the same float as before.